Japanese users never get the Japanese strings. The locale check looks for "jp", but Japanese language tags use "ja" (for example "ja-JP" or "ja"), so a plain "ja" tag never matches and falls through. Japanese locales should resolve to the Japanese language type.

getLanType takes the locale's language string and runs case-sensitive substring tests in a fixed order: zh first, where it picks zhHans or zhHant from the script, then jp, ko, en. The Japanese test checks for "jp", which is a country-style code and not the language code. A tag like "ja" never contains "jp", so it goes on to the later checks and Japanese users probably get the default. "ja-JP" only works if the string has the region part lowercased, and because the test is case-sensitive, even that needs a look. The fix is to test for "ja". I keep the enum value LanguageType.jp as it is, because renaming it would affect other code.

I also fix the doc comment so it lists the order as zh, ja, ko, en. One edge case: substring matching on "ja" could in theory hit other tags that contain those letters, but the earlier zh check and the order reduce that risk. A test should confirm that "ja" and "ja-JP" map to jp, that the zh cases still come out right, and that "ko" and "en" are unchanged.